The shared base activity has picked up a lot of lint noise. The Kotlin compiler and IDE flag casts that do nothing, an import that is no longer needed, and throwaway `var`s that are never reassigned. The shared-preferences helpers hold the `Application` in a variable called `packagename`, which reads like a string and confuses anyone tracing which preferences file is used. I want this class cleaned up so its warnings go away and the helpers read plainly. Nothing should change for callers: the same preferences file, the same keys and defaults, and the same S3 transfer setup.

Every preferences helper in BaseActivity repeats the same steps. It stores `baseActivity.application` (or `currentActivity.application`) in a mutable variable named `packagename`, then reads `packagename.packageName` as the file name for `getSharedPreferences` in `Context.MODE_PRIVATE`. The variable holds an `Application`, not a name, so the name misleads, and it is a `var` that is never reassigned. The getters that take a nullable activity add a second step: they build a local `pref` and only then copy it into `mSharedPreferences`. None of this does anything. The file name always comes from `application.packageName` in the end.

The fix is to inline. Each helper can pass `baseActivity.application.packageName` (or the `currentActivity` form) straight to `getSharedPreferences`. In the nullable getters, I assign the result directly to `mSharedPreferences` inside the `currentActivity != null` branch. I keep `mSharedPreferences` as a nullable `var` initialised to null, with the null check and the safe call on `getString(key, "default")` and `getInt(key, 0)`. That keeps the null-activity path returning null exactly as it does now. I could have collapsed those getters into one `?.let` expression, but keeping the branch makes the change obviously behaviour-neutral and keeps it small. The setters and the boolean getter keep their `pref.edit()` and `getBoolean(key, defValue)` calls unchanged.

The casts are the second group. `getKey` casts `this as AppCompatActivity` three times, once for `getUserInfo` and twice for `setStringPreference`. BaseActivity already extends AppCompatActivity, so those casts only produce "no cast needed" warnings, and plain `this` works. In the upload routine, `s3 as AmazonS3?` goes into `TransferUtility.builder().s3Client(...)`. `s3` is probably typed as `AmazonS3Client`, whose import stays, and that class implements `AmazonS3`, so the upcast is redundant. I should confirm the declared type of `s3` before dropping the cast. If it is nullable, passing it to a Java method parameter still compiles the same way it does with the nullable cast. Once that cast is gone, the `com.amazonaws.services.s3.AmazonS3` import has no other use here, so it goes as well. I still need to check that nothing else in the class refers to the bare `AmazonS3` type.

`getCurrentDate` has a single-use local `GMT` and a `date` local that only feeds its `.time`. I fold both into direct expressions: the formatter's `timeZone` gets `TimeZone.getTimeZone("UTC")`, and the method returns `Calendar.getInstance().time`. The formatter's time zone never affected the returned `Date`, and after the cleanup it still does not. I am not changing what the method returns here. Whether the formatter should stay at all is a separate question.

There are a few edge cases to watch. `getUserInfo` and `setUserInfo` must keep reading and writing the "UserInfo" entry in the same file. Making a `val` or dropping a `var` must not change when `application` is dereferenced. `getKey` still relies on `getUserInfo` returning non-null through its `!!`, and I am leaving that as it is. Nothing outside this file should need to change, because every public signature stays the same.

A test should confirm that nothing moved. Writing through `setStringPreference`, `setIntPreference` and `setBooleanPreference` and reading back through the matching getters should round-trip values in the file named after the application's package. A missing string key should yield "default", a missing int 0, and a missing boolean the supplied default. The nullable-activity getters should return null when given null. Constructing the transfer utility with the existing client should still succeed without the cast.